The native ad code and the code around it use names that hide what things are. A `RatingBar` is held in a variable called `starRateTextView`, and the load callback parameter is called `load`, the same as the method itself. Readers get misled, and slips are easy to make. The names should say what the values are, and behaviour should not change at all.

In `NativeAdHolder`, the block that registers the star rating casts `nativeAdView.starRatingView` to `RatingBar`, but it stores the result in `starRateTextView`, which suggests a text view. I'll rename it `ratingBar`. The `load` override takes its `NativeAdLoadResult` as a parameter that is also named `load`, and that parameter is handed to both `NativeLoadListener` and `NativeAdListener`. Inside the method body, `load` then means the callback and not the method, which reads badly. `callback` says what it is.

This is local renaming only. The cast, the null check on `starRatingView`, the early return when `adUnitId` is null, and the `AdLoader.Builder` chain all stay as they are. Kotlin callers that pass this argument by name would break, so I still need to search for `load =` at call sites. The override's parameter name may also differ from the interface's now, which only gives a warning. The same renaming work touches other files as well: `o_2.m` becomes `AnalyticsLogger.logEvent`, and the local names in `DailyWorker` change too. The existing tests should pass unchanged, and no new behaviour needs testing.